Fetching an ad no longer builds. The ad requester calls the content download and the asset cache lookup with argument names that do not match what those calls take. It should compile again and still pass the ad type together with the ad unit id.

Right now fetchAd calls apiTransport.resolve with adUnitId and adType, and adCacheStore.resolveAsset with adUnitId and filename. The resolve function takes request: RequestMeta and campaignId: String. Its doc says a full request fetches video and playable "with the same campaign id", so those names fit what it does. I could rename the callee's parameters back. But its names describe it well, and other callers probably rely on them. So I fix the call sites. request.adType() goes in as request and the ad unit id as campaignId. For resolveAsset I expect the parameters are path and info, and I still need to check its signature. The ad unit id goes in as the path and request.videoOrImage() as the info.

One edge case: videoOrImage() returns null when there is no "store" object. The info parameter therefore has to accept a nullable AssetInfo, which I should confirm. The other arguments of the AdResult constructor stay as they are. resolve now returns Content instead of Any, so AdResult's content field should line up with it. A test should build an AdRequest for each type ("full", "video", "playable"). It should then check that the ad unit id reaches the downloader as the campaign id, and reaches the cache lookup as the path.